When a player confirms joining a lobby game and the server cannot be reached, the client should show the connection error instead of acting as if the game is open. A test is needed to prove this, so that a dead server never looks like a joinable game.

The lobby test currently checks only the good path. Choosing YES on the confirm listener makes `lobby.messages` visible. Nothing checks what the user sees when the confirm step fails. `ConfirmTask` is being changed so that it asks the server's game list and returns a `ServerException` when the game is not listed or has ended. Any exception from the connection is returned the same way. The test should pin down that such a failure reaches the user as an error dialog and does not show the lobby message.

To get a refusal I can rely on, I start a `GameServer` on port 0, stop it, and point `server.port` at its port. That port was just in use and is now closed, which is more reliable than guessing a free port. I hide the messages first with `showMessage(null, null)`. Then I choose YES, wait for the "Connection refused" dialog, click it, and assert that the messages stay hidden. I restore the live port in a `finally` block so the refresh checks that follow still reach the real server.